When the web view has focus, the reader's keys do not reliably reach it. The page, or the engine's own focus handling, can take the arrows, the center key and Enter before the reader sees them. Navigation and activation should then always go through the reader. Back should still step through the view's own history while the back button is in use.

Today AccessibleWebView handles these keys in onKeyDown. The arrows call move(1) or move(-1), center and Enter run maActivate(), and Back pops the history when useBackButton is set and more than one address is held. Everything else goes to super.onKeyDown. The trouble is that onKeyDown comes late. A real web engine takes focus and can consume the arrows and Enter for its own scrolling or link handling, so the reader never gets them. Overriding dispatchKeyEvent puts the reader first, before the page. I prefer that to adding more cases in onKeyDown, which cannot win that race.

Because dispatchKeyEvent sees both down and up events, each action has to run only on ACTION_DOWN. Otherwise one press would move twice or activate twice. The up events for the arrows, center and Enter are still consumed, so the page never gets half a keystroke. Back acts only on its down event with history available. Any other Back event, and every other key, falls through to super.dispatchKeyEvent, which keeps normal handling.

A test should pin down that one DPAD_DOWN press still evaluates maMove(1,50) and moves only once. Under Robolectric the WebView probably needs shadows so it can hold focus and be measured. The speech helper probably has to idle the looper before reading output.